The notifications screen, which shows "All" and "New" tabs, calls the action bar, the TabLayout and its tabs through short, opaque method names such as p, n, y, b, c and the listener type d_2. It is hard to tell what the screen does: which action-bar options it turns on, how tabs are added, or how their labels are set. I want the activity to use the ordinary, readable AppCompat and Material component calls, with the same title, up navigation, tabs and labels as now. That makes the screen maintainable and matches the cleanup under way in the other activities.

Right now the activity implements TabLayout.d_2 as its tab-selection callback. On the action bar it calls p(true), n(true) and y(title), and the title comes from R.string.notifications. It adds tabAll and tabNew with b(tab, c.isEmpty()) and labels them with c("All") and c("New"). The meaning of these names is unclear, and the other activities being cleaned up use the same p/n/y pattern on ActionBar. That pattern maps to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle, and I keep that order and those arguments here. I am not adding new behaviour. I am naming what is already there.

For the tabs, b(tab, c.isEmpty()) passes "select this tab if the tab list is empty". I take that to be what the one-argument addTab(tab) does by default, so I use addTab instead of an overload with an explicit boolean. That avoids reaching into the layout's tab list field, which should not be part of this screen's code. It is worth confirming against the Material library version in use that addTab(tab) selects the first tab when the list is empty. Otherwise the "All" tab might not start selected. The setText calls replace c on Tab. The listener interface becomes TabLayout.OnTabSelectedListener. The callback methods elsewhere in this class then have to match that interface's method names, so they need a look.

The null guards stay as they are: the supportActionBar check, and the tab and fragment checks that throw via throwUninitializedPropertyAccessException. A test, or a manual check, should pin down four things. The title reads the notifications string. Up navigation is shown. Exactly two tabs labelled "All" and "New" exist, in that order, with "All" selected at start. Tab selection still switches between the two NotificationListFragment pages.